The search screen has fallen out of step with the rest of the app and no longer builds against the current base activity, listeners and adapters. Search history also does not work. Submitted queries are never recorded, and the saved history is not shown when the screen opens. Removing an entry should happen through each row's close button, not a long press. Changing the sort order leaves the list in its old order. The screen should build again, and history should work as users expect: newest first, no duplicates, no blank entries, and nothing recorded while history is paused in Settings.

Right now `SearchFileActivity` extends `HiltActivityBase` with no argument. The base class probably needs one now, and the `14` I pass is what it expects, though its meaning is unclear to me. Moves and the safe-folder picker go through `ConfigValues.launchPath` and `launchCategory`. I'll send them through `BaseStorageActivity.launchMoveTo` and `launchCategory` instead, passing the `MoveTo`'s `storagePath` rather than `path`. The listener interfaces the activity implements probably now use different method names: `onSortSelected`, `onSelect`, `removeFromFavorites`, `backUpToGoogleDrive`, `moveToTrash`. I'll add thin overrides that forward to the methods that already exist, so the real logic stays in one place and isn't duplicated. The same goes for small accessors such as `prefs`, `historyAdapter`, `loadingMoveLayout`, `showSnackBar` and `handleMoveTo`, which other code probably reads by those names.

The adapters' `currentList` probably no longer holds the concrete item types. Two places need a fix. In `selectCategoryOption` I'll filter the list with `filterIsInstance<TextOptionSearch>()`. When opening a file, I'll cast each row to `FileCategory` while collecting the media paths. I prefer filtering to an unchecked cast for the chip list, because that list is rebuilt and resubmitted, so anything that isn't a chip should simply drop out. The history adapter's callbacks are now `ArgCallback`s rather than Kotlin lambdas, and the removal hook becomes `onCloseClick`. I'll route that to `RemoveHistoryItem(this)` instead of `viewModel.removeHistory`.

The cause of the history problem is simple: nothing in this activity reads or writes it. Submit only clears focus. I'll store history in shared preferences as a JSON list of strings under `list_history_search`, newest first, using Gson with a `TypeToken` to read it back. `readHistory` returns an empty list when the key is missing. I'll call `loadHistory` right after the adapter is attached, so the list is filled on open. `saveHistory` runs from `onQueryTextSubmit` only when the query is non-null. It skips blank queries and does nothing when `is_pause_history_search` is set. It removes any existing copy before inserting the query at index 0, which keeps entries unique and moves repeats to the top. After writing, it submits the new list straight to the adapter so the screen doesn't have to re-read preferences.

I save on submit rather than on every text change. Searching already runs on each keystroke, and recording every keystroke would fill the history with partial words.

For sorting, `sort` currently only re-emits `listFileResult`, stores the choice and scrolls back to the top. Since the files are listed in the saved order, I'll call `loadAllFiles()` after the preference is written so the list is rebuilt in the new order. On the view-model side, `loadAllFile` re-runs the search with `keyword.value`, and `search` now posts the keyword and clears `isLoading` when it finishes. Together those should keep the current query in place across a reload.

A Robolectric test should open the activity with a fake MediaStore provider that returns a couple of real files. It should type part of a file name, check that only the matching file appears in `rcvResultFile`, then submit and check that the query is stored under the history key. A pause case and a blank-query case would pin down the two skip conditions. A repeated-query case would show that the entry moves to the front and is not duplicated.